In the DP editor, a two-finger turn on a freshly loaded photo does not rotate it in place. The photo swings around some other point and drifts away. The turn should pivot on the photo's own centre so it stays where the user sees it.

When the resized photo is loaded, `photo` becomes `baseBitmap` and `selectedImage`. The gesture state is left alone: `mImageWidth`, `mImageHeight`, `mFocusX` and `mFocusY` keep whatever they held before. The rotate and translate gestures build the matrix around `mFocusX`/`mFocusY`, so with stale or zero values the turn pivots somewhere other than the photo's middle. The fix is to set the size from the resized bitmap and put the focus at its centre, at the point where the bitmap is assigned. In this editor the photo is probably drawn untransformed at that moment, so plain half-width and half-height are enough.

PortraitActivity needs the same fix. There the centre has to go through the current `mMatrix`, because a matrix may already be applied. I should also check that the focus is not reset elsewhere. A test should start DpActivity on a 400×300 photo, let the looper idle, and apply a 30° two-finger turn across the photo's middle. It should then assert that the matrix rotation is 30° and that the mapped middle has not moved.